The pause-menu magic test expects the highlighted first spell to heal 25 for 3 points, but that spell is mend, which heals 20 for 2, so the expectations are out of step with the game. There is also no check that, once a long spell list is scrolled, tapping a row casts the spell that row shows rather than one from the unscrolled list.

The existing test opens the pause menu, chooses entry 4, picks the caster with box 46, taps box 24 on the highlighted spell and then box 45 to target member 0. It then asserts that S[1][0] goes from 5 to 30 and S[2][1] from 15 to 12, with a comment calling the spell "heal". The spell that sits there is mend, so I am correcting the comment and the numbers to 25 (5 + 20) and 13 (15 - 2). The test's steps and the other asserted slots stay as they are.

The case with no coverage is scrolling. I am adding a test where member 1 has S[50][1] = 7, which per my reading of crest 3 at level 7 gives seven spells, more than the list shows at once. I set AndroidGLView.iMenuSelected[0] to 1 so member 1 is the highlighted caster, open the spell list, and tap box 23 to scroll down one row so the visible rows hold spells 20 to 25. Then I tap box 24 twice: once to highlight row 0 and once to cast. The test pins _work[12] on PauseSteps.menu() to 20. That catches any mapping from the tapped row back to the spell that ignores the scroll offset, which would otherwise pick the first spell of the unscrolled list.